The home screen has two faults. Opening the pull-down "second floor" more than once stacks copies of the today-selection view inside it. Tapping the check-in entry can crash when the task status object exists but its data payload is missing. Both should behave cleanly.

When the two-level header opens, the code adds `todaySelectionView` to `mSecondFloorContent` and never clears it. Each trigger of that path probably adds another view, so the content piles up. If `todaySelectionView` is the same instance each time, adding it again could also throw because it already has a parent. Clearing the container with `removeAllViews()` right before `addView` covers both cases. Removing only that one child would also work, but the container seems meant to hold just this view.

In the sign-in click handler, a null `taskStatusBean` already counts as "already signed" and opens `MovablePosterActivity`. A bean whose `getData()` is null then goes on to `getDailyTask()` and crashes. I'll extend the same fallback to a null `getData()`. `getDailyTask()` could also be null, and that still needs a look.

Tests should check two things. After repeated openings, the second floor holds one child. A bean with null data should open the poster page without crashing.